Screens that show a user's working status still use the `UserWorkingStatus` model from the response package of the working-statuses call. Reading and editing a status should go through a single model, so that one status object can be shown, passed around and sent back without converting between look-alike classes.

This class imports `UserWorkingStatus` from `getuserworkingstatuses.response`. It also reads that type out of `UserWorkingStatuses` and `UserInfo`, both of which are moving to the `edituseruorkstatusevent.request` model. Those models also switch to Gson's `@Expose`/`@SerializedName`. If this file keeps the old import, the lists and fields it gets back would not match the type it declares, and it would probably stop compiling. So the fix here is to swap the import to the request-package class and leave the usage alone.

I'm not merging the two classes or adding a mapper. The project is already settling on the request model, and one shared type is simpler than converting back and forth. Before relying on it, I still need to confirm that the request class has every getter this file calls, such as the name, colour and id.

Other screens that import the old class need the same swap. The old response class may end up unused and should be checked. A useful test would deserialize a `UserInfo` or a `UserWorkingStatuses` payload and assert that the status fields come through intact.